The endpoint wrappers in the generated API layer have been reorganised: chunk-upload calls now live under a folder-scoped group inside the file endpoints, and copy and move live directly on the file endpoints instead of the top-level Kiteworks API class. The file remote source still calls the old locations, and its overridden methods no longer match the names declared by the FileApi interface it implements, so it does not build. It needs to follow both renamings while behaving exactly as before, so uploads, copies, moves, deletions and mail-attachment saves keep working.

Today this remote source reaches the server through KiteworksApi. It uses KiteworksApi.FileApi.uploadChunk, getChunkUploadInfo and initiateChunkUpload for chunked uploads, and KiteworksApi.copyFiles and KiteworksApi.moveFiles for bulk operations. Those entry points have moved. The chunk calls belong to a Folders group nested in api.endpoints.FileApi, and copyFiles and moveFiles are static calls on api.endpoints.FileApi itself. Separately, the FileApi domain interface this class implements now declares its methods under other names. Every @Override here that uses an old name stops compiling.

For the endpoint move, I import api.endpoints.FileApi.Folders and call Folders.uploadChunk, Folders.getChunkUploadInfo and Folders.initiateChunkUpload. I can't import api.endpoints.FileApi by its simple name, because this class already implements a different FileApi, the domain interface. A second import would clash. So copyFiles and moveFiles are written with the fully qualified api.endpoints.FileApi prefix. Importing the nested Folders class avoids that problem for the chunk calls and keeps those lines short. Pointing at a wrapper method somewhere else in this class would only hide the new location.

For the interface names, the overrides become deleteFiles(destParentId, ids) for the synchronous copy, listFileIds for the async copy, clearFiles for the per-id delete, and searchFileIds for the async attachment save. These names do not describe what the bodies do. The method now called deleteFiles still builds a KWCopyFilesPostRequest with replace set to true and returns the count of returned items. I follow the interface rather than change behaviour, because the bodies are what callers actually depend on. The mismatch is worth raising with whoever owns the interface. Any caller that reaches these methods through the interface has to be updated, and probably reviewed, because "deleteFiles" with a destination folder now means copy.

The bodies stay as they are. The sync copy still returns asList().size(), which, as its comment says, is not necessarily ids.length. The async copy still keeps only items whose isDeleted is non-null and false and whose id is non-null. clearFiles keeps its one-request-per-id loop, which stops at the first failure and sends nothing for an empty array. searchFileIds still passes mailId first and destFolderId second into saveMailAttachments, reversing its own parameter order. Exceptions still go through toApiException.

Beyond this file, the sibling repository that also implements FileApi needs the same treatment. Other code using the old KiteworksApi paths and the old method names probably needs updating too. Anything mocking the static endpoint calls in tests has to mock the new locations. I'd search the project for the old names before calling it done.

Tests should pin down behaviour under the new names. The copy-style deleteFiles should send the destination folder, replace set to true and the given ids, and return the server's item count. listFileIds should drop deleted or id-less items. clearFiles should stop after the first failing id and leave later ids untouched. searchFileIds should reach the attachment endpoint with mailId and destination folder in the right fields. The three chunk-upload paths should hit the Folders endpoints, and the chunk-info results should still go through chunkInfoMapper.